In the right triangular prism calculator, a hypotenuse c that is not longer than leg a or leg b should always block the result. Today, once focus moves to another field such as the height, the volume is computed from an impossible triangle. Invalid input should never produce results.

The validation chain in PrismRightTriangularFragment handles the case where a and c are both positive and a >= c, and likewise for b against c. Each branch checks which field has focus: if e_a is focused it writes a warning and returns false, if e_c is focused it writes the "c must be > a" text into warnC and returns false, and otherwise it falls through to true. That fallback is the bug. After typing a=5 and c=4 and then moving to e_h, neither side field has focus, so the check passes and the volume is computed for a triangle whose hypotenuse is shorter than a leg.

The fix is to return false in that fallback too, for both the a and the b branch. I considered also writing a warning in that case, but placing one on a field the user is not editing could be confusing, and just blocking is the smallest change. The && short-circuiting still limits the output to at most one warning, and the comment has to say that the unfocused case now blocks. A test should enter a=5 and c=4, check the warnC message, then type h=10 and confirm that t_res_volume still shows the plain volume label.